The record-voice toggle listener refers to the owner's shared-preferences editor as `editor`, the same name as a local editor for a different prefs file. This makes it easy to mix up which file gets written. The owner's editor needs a distinct, descriptive name, with unchanged behaviour.

When the toggle flips, the listener logs the event. It then writes "On" or "Off" under SATS5311 into the record_voice_setting prefs through a local `editor` and applies it. Next it writes the boolean soundassistant_record_voice_auto_record through `owner.editor` and sets `z` to `z2`. Two separate editors called `editor` sit a few lines apart, one local and one on the owner. A reader could easily think both writes go to the same file. The comment above the local editor even has to spell out the difference.

I could rename the local variable instead. But the owner's field is the shared name, and other code probably reads it too, so giving it a clear name like `prefsEditor` in the owner fixes the ambiguity at its source. Here I only point the boolean write and the comment at the new name. Keys, values, apply calls and the `z` assignment all stay the same. Every other use of `owner.editor` in the project still needs a look so it compiles. A test should check that toggling still writes both the log string and the boolean to their respective prefs.